When a user has not given personalized GDPR consent, AdMob requests from our SDK are still sent with default settings. The only consent handling is through ConsentInformation during SDK init, so non-consenting users may still be served personalized ads. Every AdMob request should ask for non-personalized ads unless the user has consented. Separately, reloading a native ad into the same view leaves the previously shown native ad alive, which leaks it. Each replaced native ad should be released when a new one takes its place.

Today getRequest just builds a plain AdRequest. The comment on it says consent is handled separately through ConsentInformation in doInitSDK. That status is not applied per request, so a request made without personalized consent looks the same as one made with it. AdSDKApi.getGDPRStatus already tells us whether consent was given. When it returns false, I'll attach an AdMobAdapter network extras bundle with "npa" set to "1". That is the documented AdMob way to ask for non-personalized ads. Every ad type goes through getRequest, so handling it there covers them all, and I don't have to touch each load call. When consent is given, the request stays as it is now. I'll also rewrite the method's comment to describe the new behavior.

In the native path, the OnUnifiedNativeAdLoadedListener populates the same UnifiedNativeAdView every time a load finishes. It never destroys the ad that was shown before, so every reload leaks one UnifiedNativeAd. I'll keep the currently shown ad in a one-element final array captured by the listener. Before populating the view, I'll destroy that ad if there is one and store the new ad in its place. The first load has nothing to destroy, and the null check covers that. The early return when adView is null still happens before any of this, so nothing is destroyed or stored in that case.

A test should check that the npa extra is present exactly when getGDPRStatus is false. It should also check that a second native load destroys the first ad.